Repeat scan results for a known peripheral are reported with stale data: the device event carries the first scan record, and the rssi from the previous result rather than the new one. A scan result with no scan record crashes the scan path. An advertising field that ends exactly at the end of the record is ignored, so a trailing name or manufacturer field is lost. Reports should reflect the latest values and handle a missing record.

In BleDevice.toMap, both the name loop and the manufacturer-data loop accept a field only when `next < bytes.length`, where next is i + length + 1. That wrongly drops a field whose last byte is the final byte of the record, and such a field is common. It should be `<=`. toMap also reads this.scanRecord directly and passes it to toHexString for "bytes". The scan callback is about to store null when a result has no record, and now updates scanRecord, device, rssi and createTime before building the event, so a null record can reach toMap. I will substitute an empty array locally and use that one array both for the loop and for "bytes". A missing record then gives "" for advertisementData and bytes. The name-parsing block probably needs the same null handling, which I still need to check.

The class comment no longer says "first scan record", because the record is now replaced on every result. Tests should cover a repeat result reporting the new rssi and bytes. They should check that a null record yields an empty advertisementData and empty bytes, and has no name entry. They should also check that a trailing 0xFF field right at the end of the record is extracted.